The tests build the app's "url" setting in two places. The shared test base sets it for the running service, and RequestFormsTest sets it again for a closed port. The two copies of the shared-preferences write and URL format can drift apart. I want one way to point the app at a local port, so each test states only the port it means.

The base class WebServiceTest writes "http://127.0.0.1:<port>/WebServices/MainWebService.asmx" into the "MyPrefs" preferences under "url" in startService, using the server's bound port. RequestFormsTest repeats the same write, with Context.MODE_PRIVATE and commit, for a port taken from a ServerSocket it has just closed. That way it can check how the forms behave when nothing is listening. Only the port differs. I'll move the write into a static helper on the base class that takes the port. Both the setup and the closed-port test call it. The Context import in this test then goes unused and should be dropped.

A static package-level helper suits this better than an instance method or a per-test override. It needs only RuntimeEnvironment and Context and no test state, and RequestFormsTest already extends the base. Using commit rather than apply keeps the write synchronous before the activities start, as today. No new test is needed. The existing form tests, including the closed-port case that expects no reply, show whether the helper writes the same URL both call sites used before.